ResizeImageTask tells MainActivity's handler about the custom-image result using the bare message codes 1004 and 1005. Other tasks use numeric codes in the same way. These magic numbers are hard to read and easy to mix up or collide. The message codes should be named and defined in one place shared by every sender and receiver.

In onPostExecute, ResizeImageTask sends 1005 through mActivity.mHandler when the result is null. Otherwise it stores the Uri-encoded base64 string in mImageData_Base64 and sends 1004. The receiver in MainActivity probably switches on those same literals. Nothing ties the two sides together, so a typo or a reused number fails silently. CheckUpdateTask, DownloadUpdateTask and RecordActivity also hard-code their codes (1000–1003 and 1006–1011). A shared Constants class in card.mugeda.com gives each code one name that every file uses. I prefer that to per-class private constants, because MainActivity's handler needs to see them too.

Here I swap in FETCH_CUSTOMIMAGE_FAIL and FETCH_CUSTOMIMAGE_SUCCESS and add the import. The values must stay at 1005 and 1004. MainActivity's handler cases still need a look, to switch them to the same constants. A test should check that each path still delivers the same message to the handler: null result gives the fail code, and a non-null result gives the success code after mImageData_Base64 is set.